The notification page loses what the user already sees when loading more fails. After scrolling to the bottom, a lost connection, a network error or a failed pull-up wipes the loaded notifications and leaves only the placeholder row. Repeated refreshes also seem to stack up stale or duplicated entries, the combined list is sometimes not rebuilt after a refresh, and the page's refresh-read broadcast receiver stays registered after the fragment is gone. Failed load-more attempts should keep the current list and only show the error. Refreshes should start from clean data, and the fragment should clean up after itself.

The handler treats every failure the same way. For MSG_PULL_UP_FAIL, NETWORK_NULL and NETWORK_ERROR it clears mNotificationListData, adds a single MessageInfo whose content is "回复", and notifies the adapter. That reset makes sense when the first load fails and there is nothing to show. On a load-more request, though, the user already has a populated list, and one bad response throws it all away. The load-more callbacks post the same NETWORK_NULL and NETWORK_ERROR messages as the initial load, so the handler cannot tell the two cases apart.

I want the reset to depend on where the failure came from. The cheapest signal is the message's arg1. obtainMessage(what) leaves arg1 at 0, so every existing sender that posts the bare message keeps today's behaviour. I only change the two load-more callbacks to post their noNetwork and networkException messages with arg1 set to 1, and the handler rebuilds the placeholder only when arg1 is 0. I could add separate message constants for load-more failures instead, but the NETWORK_NULL and NETWORK_ERROR branches also hide mSearchProgress, show mSearchMoreText, finish the refresh and dismiss the dialog. New constants would mean copying all of that. With arg1, that shared handling stays in one place. MSG_PULL_UP_FAIL is a pull-up failure by name, so it simply stops clearing the list and keeps the adapter notify, the system_error toast and onRefreshComplete.

The method that fills the list from a MessageInfo list clears mNotificationListData before it starts filtering by type, but it never clears tempData, which it also fills. Each pass through that path probably appends to whatever the previous pass left behind, which would explain the duplicated or stale entries. I clear tempData right next to mNotificationListData so both start empty.

In the success branch that merges mNotificationListData into mNotificationListDataAll, drops the first element and appends messagetempData, the guard also requires ishasNotic. When that flag is false, the merge is skipped even though fresh data has arrived, so the combined list goes stale. The non-null and non-empty checks are enough to make remove(0) safe, so I drop the flag from that condition. The purpose of ishasNotic is unclear from its name. Before I finish I need to check whether anything else relies on it gating this merge, and whether mNotificationListDataAll gets cleared before this block so the merge does not pile up duplicates of its own.

onDestroy currently only calls super. mRefreshReadReceiver stays registered on mContext, which leaks the fragment and keeps callbacks arriving after it is gone. I unregister it before super.onDestroy(). One thing I still need to confirm is that the registration always happens, for example in onCreate with no condition around it. If some path can skip registering, unregisterReceiver throws IllegalArgumentException, and the call would need a guard. I also need to confirm that mContext is still valid at that point.

Tests should check that a list of several notifications survives a load-more failure of each kind (no network, network exception, pull-up fail) with the item count unchanged. A no-network or error result on the initial load should still produce the single placeholder row. Running the list-filling path twice with the same input should not double tempData. A successful refresh should rebuild mNotificationListDataAll whatever ishasNotic is set to. Creating and destroying the fragment repeatedly should neither throw nor leave the receiver registered.